The screen that lists who has seen a video or notice, or who attends an online schedule, is written against short, opaque names for its base activity, action bar calls, network check, JSON types and HTTP call and callback. The rest of the app is moving to readable library and shared project names. This screen should read the same way and build against the same shared base activity, API client and network helper. Nothing a user sees should change: the same requests, titles, toasts, paging and progress dialog behaviour as today.

Today the activity extends a base class named only d.b.a.a. It overrides a layout hook called R() and sets up its toolbar through U(), N(S()) and a chain of G() calls (t, x, A). Its network guard is d.c.a.a(this). Each of the three loaders builds an `o` with x and w, makes a `b_2<o>` through ApiClientFactory.get(this).getService(), and enqueues with K0 and an anonymous `d_2<o>` whose a and b methods handle the response and the failure. Inside, response.d(), response.a() and response.e() are checked, fields are read with D(...).m(), E(...) and o(), and entries are parsed with g_2, f_2 and i_2. None of this says what it does, and it drifts from how neighbouring screens are now written.

I will map each call to the name it plainly corresponds to from how it is used. The base class becomes BaseActivity from core.ui.base, which TimeTableActivity already extends and ViewDetailsActivity is moving to from core.base.activity. The layout hook becomes getLayoutResId(). The toolbar block becomes hasToolbar(), setSupportActionBar(getToolbar()), then setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The three per-case title changes become getSupportActionBar().setTitle. The guard becomes NetworkChecker.isConnected. The JSON work moves to Gson's JsonObject, JsonArray, GsonBuilder and Gson. The call moves to Retrofit's Call, Callback and Response, with enqueue, onResponse, onFailure, isSuccessful, body and message. I still need to confirm that BaseActivity declares getLayoutResId, hasToolbar and getToolbar with those exact signatures, or the overrides will not compile.

For the client, I could keep ApiClientFactory.get(this).getService(), since that is what the file calls now. But TimeTableActivity and ViewDetailsActivity are both settling on ApiClient.getInstance(this).getService() together with AppUtils.getAuthToken, so I will use the same entry point here. Whether ApiClientFactory is then unused elsewhere still needs a look. The service methods getVideoSeens, getNoticeSeens and getAttendees must exist on that service with a JsonObject body.

Behaviour has to stay put. The request keys stay DbCon, VideoId and ClassId for videos, Id for the other two lists, and ChunkStart plus ChunkSize 20 for notices. The comment tying 20 to the full-chunk check must keep holding. The status branches stay as they are. "OK" dismisses the dialog and returns early. "Success" parses the array only when that field is not JSON null. Any other status toasts the Message field, and a failed HTTP response toasts the response message. The failure callback toasts not_responding and dismisses the dialog.

Each response still gets a fresh builder with the lenient setting and BooleanTypeAdapter registered for primitive boolean, so SeenEntry booleans parse as before. Notice entries are still marked seen, and video and attendee entries are not. The no-network path still shows only a toast and makes no request, which leaves hasMoreData as the existing comment describes after onLoadMore.

A test should pin the outgoing body for each CALL_FROM value and the title and label set for each. It should cover the dialog being dismissed on the "OK", "Success", error-status, HTTP-failure and thrown-failure paths. It should check that entries parse through the boolean adapter with the seen flag set only for notices, and that the no-network case issues no call.